The synonym dictionary cannot grow when its backing arrays are very small. Growing by half of length 0 or 1 adds no room, so the next insertion still has no free slot. Every expansion should leave space for at least one more entry.

Right now `expand()` sizes the new arrays as `keys.length + keys.length/2` and `values.length + values.length/2`. With integer division, a length of 0 gives 0 and a length of 1 gives 1, so the array never grows. The `arraycopy` succeeds and the caller probably goes on to write at index `keyLen`, which is still outside the array. I keep the growth-by-half policy for normal sizes and take the larger of that value and `keyLen + 1`. That guarantees at least one free slot.

I also make both arrays use one shared `newSize`. The method already asserts that `keyLen == valueLen`, so separate sizes only invite drift, and the key and value arrays should stay in step. The doc comment should say that growth is by half and by at least one slot. A test should build the dictionary with an initial capacity of 0 and of 1, if a constructor allows that, then add several entries and confirm that each one can be read back.